ChoiceDialog's button names are backwards. The public `cancelButton` is the one callers attach their action to (accept order, deliver, open the upgrade link), and `setCancelText` labels that action button. The plain dismiss button is called `confirmButton`. Callers end up writing `setCancelText("立即升级")`, which is confusing and easy to misuse. Callers should use a public `confirmButton` and `setConfirmText` for the action, and `setCancelText` for dismiss. What users see on screen must not change.

Today ChoiceDialog binds `confirmButton` to `R.id.btn_one` and gives it a listener that only calls `dismiss()`. The public `cancelButton` is bound to `R.id.btn_two` and has no listener, so callers attach their own. The names were simply inverted. I'll swap the field names so `cancelButton` is the package-private btn_one that dismisses and `confirmButton` is the public btn_two. `setCancelText` and `setConfirmText` swap along with them. Every widget keeps its view ID and its behavior, so this is purely a rename. I'm not moving listeners between views, because that would change what users see.

Every caller has to follow. In OrderInfoAty and OrderListFragment, the accept and deliver dialogs move to `setConfirmText` and `confirmButton.setOnClickListener`. In MainAty and SettingAty, the upgrade dialogs swap their two setter calls and the listener target, and SettingAty's comment gets reworded. The tip dialog built in BaseAty and BaseFragment sets its default "取消" label through the setter that now reaches btn_two, which keeps it on the same widget as today. Whether that default is the right label for the action button deserves a separate look.

A test should pin down three things. Clicking btn_one only dismisses. `setConfirmText` and `setCancelText` write to btn_two and btn_one respectively. A listener set on `confirmButton` fires from btn_two.